UPnP SOAP replies that contain non-ASCII text (device names, descriptions, port mapping descriptions) come back garbled, because the response is decoded and re-encoded with the platform default charset and header bytes are cast straight to chars. Replies can also be cut short or read too far when multi-byte characters are present, since the body length is compared against Content-Length incorrectly. A failed POST leaves partial text behind before the M-POST retry, and URLs without an explicit port fail to connect. Replies should be read as UTF-8, complete and clean, and port-less URLs should work.

Right now the reply path mixes bytes and characters loosely. In the header-skipping loop I read the sanitized stream one byte at a time and append `(char)ch[0]` to `resHeaders` and `line`, which turns each UTF-8 byte into its own sign-extended char. The body reader wraps `httpReply.stream` in an `InputStreamReader` with no charset, so it uses the platform default. After the reply is built, `res.getBytes()` again uses the default charset to produce the `ByteArrayInputStream`. On any machine whose default isn't UTF-8, non-ASCII text in the SOAP response gets mangled, probably in both directions.

My plan is to name UTF-8 explicitly everywhere. I wrap the sanitized stream in an `InputStreamReader` with UTF-8 and read chars instead of bytes in the header loop. The zero-skip and CRLF checks still behave the same on chars. I also pass UTF-8 to the body reader and to `getBytes`. I could use a default-charset constant, but UTF-8 is what UPnP/SOAP devices send, so I'll pin it.

The read loop has its own problem. It stops when `count` equals `httpReply.contentLength`, but `count` sums characters. Content-Length counts bytes, so a multi-byte character makes the counts diverge. The loop then never hits the exact equality and waits for end of stream or the timeout. I'll count bytes instead by re-encoding each chunk to UTF-8 and adding its length. That is only exact if the reader doesn't split a character across chunk boundaries, and `InputStreamReader` doesn't, so it holds. The comment needs to say "byte count". Because the check is `!=`, an overshoot would still only end at EOF or timeout, so getting the byte count exact matters.

Two smaller fixes ride along. When the POST attempt throws, `replyBuffer` may hold a partial reply. The M-POST retry would append to it, so I clear it with `setLength(0)` first. In the socket setup, `reqUrl.getPort()` returns -1 when the URL has no explicit port, and `InetSocketAddress` rejects that, so I'll fall back to `getDefaultPort()`. Tests should cover four things: a reply with multi-byte characters and an accurate Content-Length that ends promptly and decodes correctly, headers skipped correctly with UTF-8 bodies, a retry that doesn't carry stale text, and a port-less URL that connects on the default port.